When a user search returns nothing on the first page, the empty layout appears, but the results from the previous search stay in the list adapter, hidden behind it. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next try. Both should leave the list in a correct, consistent state.

In the user search fragment, the success callback handles `mPage == 1`. When `beanList` is empty, it only hides `rvView` and shows `emptyLayout`. `mAdapter` still holds the previous records. If anything later makes the list visible again, stale users come back. On load more, `onLoadMore` increments `mPage` before calling `userShowList()`, and `onFail` is empty, so a failed request never restores the counter. The next scroll then asks for the page after the one that failed, and that page's results never get loaded.

I will make the empty first page also call `mAdapter.setNewInstance(beanList)` with the empty list, null-checked like the views, since the response can arrive late. In `onFail` I will decrement `mPage`, but only when it is above 1, so a failed first page can't drive it to zero. The comments describing the old behaviour need updating. The live, dynamic and course search fragments and the dynamic details activity follow the same pattern and should get the same treatment. A test should cover two cases: an empty second search clears the adapter, and a failed load more followed by a retry asks for the same page again.